The permission helper in Utils, isAllowOpenPermission, always reports whether the phone-call permission is granted, whatever permission the caller passes in. Callers asking about any other permission get a wrong answer. It should report on the permission it is actually given.

Right now isAllowOpenPermission takes a Context and a String RequestledPermission, but the body ignores that argument. It calls pm.checkPermission with Manifest.permission.CALL_PHONE hard-coded and stores the result in callPhonePermission. The comment above it also says it checks only the call-phone permission. So the signature promises a general check while the behaviour is fixed to one permission. Any caller asking about, say, storage or contacts gets whatever the CALL_PHONE state happens to be.

The fix is to pass RequestledPermission straight to checkPermission, together with the context's package name, and compare the result with PERMISSION_GRANTED as before. I'll rename the local variable to granted and rewrite the comment to describe a check of the given permission. The android.Manifest import is then unused and can go. The parameter name is odd, but renaming it only touches this method, so it isn't needed for the fix and I'll leave it. Existing callers probably already pass Manifest.permission.CALL_PHONE; I still need to check each one, because any that pass something else will now get a different result. A test should show that a granted and an ungranted permission return different values.